The GameData name and number tables have names that don't match what they hold. The player and opponent names sit in `itemNames`, the table types in `classNames`, career stages in `skillNames`, and opponent loading lines in `monsterNames`. Per-player skills are in `hpTable`, table physics in `speedTable`, stage opponent lists in `skillTable`, and picker ratings in `attackTable` and `itemTable`. Anyone reading the game's menus, aim, or physics code gets misled about what is being looked up. Rename these so each name says what it holds, with no change to game behaviour.

GameData already has comments on each array that say what it holds. The names say something else. `itemNames` is commented as "0 the player, 1-6 the opponents". `classNames` is the table types by tableIndex, `skillNames` the career stages, and `monsterNames` a line shown while a match loads. The int tables follow the same pattern: `hpTable` holds per-player speed/reach, power, skill/spin and aim, `speedTable` holds per-table bounce, spin range, ball speed gain, side margin and racket speed, and `skillTable` holds each stage's opponents followed by its match count. Code in DCTable like `GameData.itemNames[GameData.skillTable[stageIndex][i]]` only makes sense once you cross-check those comments.

I'm choosing names that match the comments: `playerNames`, `tableNames`, `stageNames`, `opponentLines`, `playerSkills`, `tableTypes`, `stageOpponents`, `opponentRatings` and `tableRatings`. The ratings names come from how the picker uses them. When currentMenu is 9 the opponent picker reads the first table, and when it is 6 the table picker reads the second, each divided by 33 to get an icon count. I'm leaving `defenseTable` alone for now. Its comment describes stage bonuses plus grip, so it is misnamed too, but I'd rather keep this pass to the tables DCTable and the controllers touch here. It still deserves a look later.

This is a pure rename, so every index expression and arithmetic stays exactly as it is. In DCTable that covers menu building for the opponent, table and stage pickers, the menu 8 labels, buildStageMenu, and the stats screens for menus 14 and 15. It also covers the loading text in loadSpriteStep and in the command handler that reads entries `command[1] - 86`. Beyond those, updateAim and the spin range computation use columns 1 and 3 of the table type row, and the career checks compare stageProgress against column 6 of the stage opponents table. None of these may shift.

Outside DCTable, the other references need renaming too. RateController reads table types for speed gain and side margin. TempoController.loadTable reads player skills, and another TempoController method uses table type column 4 for racket speed. GameData.initNames fills the string arrays from readString offsets 36, 43, 49 and 55, and those offsets stay put. Since these are public static fields, any other reader is a compile error until it's updated. I still need to search the project for string-based lookups, though, because a compiler won't catch those.

That's where the tests matter. JobsTest fetches the field reflectively with `Phone.get("GameData", "itemNames")` and checks that entry 0 is "You". That string name has to become `playerNames`, or the test breaks at runtime rather than at compile time. I should grep the rest of the tests for the old names in quotes as well.

For verification, the existing assertion that `playerNames[0]` equals "You" after reaching state 5 already checks that the array is filled under its new name. Beyond that, a career-stage walkthrough should still list the same opponents and match counts, and the pickers should show the same icon counts. That confirms no index was swapped during the rename.